The avatar-loading code in the P2P details screen, like several other screens, calls Glide through unclear single-letter names such as `f.d.a.n.l.d.l_2` and `.j(...)`. These are hard to read and fragile. It should use Glide's public API so the circular avatar and its error-drawable placeholder behave the same but are readable and maintainable.

Right now `P2PDetailsActivity` imports `f.d.a.n.l.d.l_2` and passes `l_2()` to `RequestOptions.bitmapTransform`, then chains `.j(R.drawable.default_error)`. From how it's used, `l_2` is the circle-crop transformation and `j` sets the placeholder drawable. The names say nothing, and they tie this code to an unstable package path. I'm importing Glide's `CircleCrop` under the alias `l_2`, which keeps the call sites unchanged and keeps the change small. I'm also renaming `.j` to `.placeholder`. A full rename of `l_2` everywhere would be cleaner, but the alias keeps each file's change to the import line and the clearly wrong method names.

The same import swap has to happen in every file that uses `l_2`. The HomeFragment and SearchLivingView cases also need `k()`→`asBitmap()` and `M0`→`transform`, and SearchLivingView also needs `k1`→`load`. There are other single-letter imports too, such as `f.d.a.c_2`, and those probably need a look separately. A check should confirm that the avatar still renders circular and that `default_error` still shows while loading.